The main game home page no longer builds against the shared utilities. It still uses helpers and call forms that have been renamed or consolidated: dp/px conversion, the shared Gson accessor, the cloud-config feature switches, and the page's own login-state and key-visual routines. The hosting screen also needs to drive the page from outside: run the maintenance and patch-update notices after the upgrade check, refresh on login change or return to home, hide the banner and beta tip, and show login progress. This should work without changing which features each config key hides.

Today the page mixes several generations of helpers. Dimensions go through three converters: dpToPx for the wallet card's corner radii, dp2pxNumber for the detail icons and the charge button height, and dp2px for margins. Gson is reached through a GSON top-level value. Cloud config is queried two ways, CloudConfig.instance.isKeyEnabled and CloudConfig.isFunctionClosed. The logout handler calls setLoggedIn and resetHomeKv. These names no longer line up with what the rest of the project provides, so I am moving every call site onto one set: dp2px, getGson(), CloudConfig.isKeyEnabled called directly on CloudConfig, refreshLoginState and replaceMainKVIfNeed. I also drop the dead imports.

The cloud-config switch needs the most care, because getting the polarity wrong would silently show or hide features. The comments explain the meaning: a "cg.key_function_*" key being enabled means that function is closed. The wallet comment says data is ignored "with the wallet function closed." The announcement comment says the red dot stays hidden "with the announcement key enabled." So isFunctionClosed(key) and isKeyEnabled(key) mean the same thing, and I replace one with the other without flipping any negation. The message button is shown only when the announcement key is not enabled. The scan button still also needs hasScanFunc to be the literal string "true". Wallet and charge keep their early return and their hiding branches.

For dimensions, dp2px already returns a value that LayoutParams accepts, since it is used for leftMargin next to the dp2pxNumber calls. Swapping it in for the icon sizes and the 20dp button height should give the same pixels. The corner radii are a list mapped through a converter and then .toFloat(). I still need to check that dp2px has an overload for whatever element type radius holds. sp2px already takes both Int and Float, so a matching dp2px overload is likely but not certain. On the Gson side, the announcement id list relies on fromJson returning null for an empty string, which falls back to an empty list. getGson() has to keep that behaviour and serialise a MutableList<String> the same way, or stored ids from before the change would stop matching.

The host needs a handful of public entry points, and I keep each one a thin wrapper around existing private flow rather than duplicating logic. After the upgrade check, checkAsset forwards the loading dialog to checkAppMaintenance. After maintenance, checkUpdate runs checkPatchUpdate and then showWithDefault, so the page appears only after its notices. refresh(isLogin) delegates to refreshLoginState. The logout path already calls refresh(false), so this probably also gives that call a target. onBackToHome refreshes from UserSession.hasUserId(). hideBanner, dismissBetaTip and setLoginProgress just toggle areaBanner, tvBetaTip and tvLoading. I should confirm that setVisibleOrGone exists as an extension in scope.

One thing to watch: on logout, refreshLoginState(false) now runs once directly and again through refresh(false). It should be idempotent, but I want to read refreshLoginState to be sure it does not re-trigger animations or requests. Separately, the surrounding logging work adds printer classes. Call sites here use SoraLog and AppLogger, and those should keep compiling unchanged.

Tests should pin down the feature-key polarity: each of the announcement, qrcode, wallet and charge keys, enabled and disabled, should produce the same visibility as before. They should also check that the announcement id list round-trips through getGson(), including an empty or missing preference. Beyond that, onBackToHome should reflect the session's login state, and the maintenance notice, patch notice and page display should happen in that order.